The common title bar has a settings icon, but no layout can choose to show it. The "more" tab needs to show that icon in its header, and the icon has to open the settings screen. Layouts should be able to ask for the icon in XML, and it should stay hidden by default. The title colour from a string should also be parsed the same way as the rest of the app's view styling.

Right now CommonActionBar inflates its layout and finds the back button, the title and the underline. The settings icon, iv_setting, is part of that layout, but the bar has no way to make it visible. So a screen that wants the icon would need to reach into the bar's children from code. Instead I'll read a boolean styleable attribute, showSetting, in the constructor. When it is true, the bar makes iv_setting VISIBLE. When it is false or missing, the icon keeps the visibility it has in the layout, and the TypedArray gets recycled afterwards. This also needs a declare-styleable entry for CommonActionBar with showSetting in the attrs resources, and the "more" tab layout has to set it. I'll update the class comment to mention the attribute.

setTitleColor uses Color.parseColor today. I'll switch it to ViewStyler.parseColor so the colour strings here are handled like elsewhere in the app, and drop the Color import. I still need to check what ViewStyler.parseColor does with input that can't be parsed. A test should find iv_setting in the more tab, click it, and check that the next started activity is SettingActivityV105.